The clip-state button on coupon offers still takes its icon size and content padding from the older app token set, while the rest of the coupon screens now size things from the shared dimension tokens. Move it onto those dimensions so its sizing stays consistent with the other coupon UI.

Right now clipStateButton reads three values from appTokens(). clipButtonSize sizes the content modifier it passes to ButtonContent. horizontalPadding and verticalPadding become the Button's contentPadding. The neighbouring coupon composables already pull spacing from the shared dimensions (LocalDimens and spacing), so this button is the outlier. I can take the same values from dimens(): iconSize for the content modifier, and buttonHorizontalPadding and buttonVerticalPadding for the PaddingValues. I also swap the import from appTokens to dimens. Colors stay as they are: themeColors, plus the PartialClipped highlight.

One thing to watch is the comment saying the 4.dp end padding sits inside the fixed token size and shrinks the content rather than growing the button. That holds whatever dimens().iconSize is, since size comes before padding in the modifier chain, but I should still compare it with the old clipButtonSize. A screenshot or layout test should pin the button's measured size and content padding for each CouponClipStatus, with particular attention to PartialClipped.